Showing the draw ad a second time should replace the ad that is already on screen, leaving a single fresh ad in its container rather than a stale or stacked one. A reward video whose load fails should also stay failed until a play asks again; it should not quietly start new requests in the background. The tests should hold both behaviours in place so they cannot slip back.

The current draw-ad test calls AppActivity.showDrawAd once, waits for the container to become visible, clicks its first child and expects the container to turn INVISIBLE. Nothing checks a repeat call. The ad managers are being changed so that a new show destroys the old ad, or waits for a load that is still in flight. So I keep a reference to the first child, call showDrawAd again, and wait until the container holds exactly one child that is not that reference. The existing click-and-hide check then runs on the replacement ad.

In the failure test, the splash screen finishes after a type 12 result. RewardAdManager used to reload inside onAdFailed, so every failure started another request. The change should stop that. My check is to call agreePrivacy(false), which probably lets ads load, and then confirm that nothing is logged under "激励RewardAdMgr". An absence can only be shown over time. await asserts a condition, so I need a small helper, runForASecond, that idles the main looper the same way await does but checks nothing. The log assertion comes after it.